The course entity beans repeat the same fields and getters over and over. MyCollectionBean's nested CourseBean redeclares id, name, cover_img, lecturer, update_time and course_type, which the course bean used for "my courses" already models. I want these beans to share one definition so that a change to a course field happens in one place. The JSON parsing result must stay the same.

MyCollectionBean.DataBean.CourseBean holds ten private fields, each with a getter. Most of them describe a course the same way MyCourseBean.DataBean.CourseBean does. The copies already exist, and every new course bean adds more. I'm making the collection CourseBean extend MyCourseBean.DataBean.CourseBean and keeping only what is specific to collections: avatar, position, ori_price and sale_price, with their getters. The same approach applies to the other beans, such as HomeBean's RecommendcourseBean, SearchBean's CourseBean and the order beans. I'm using inheritance rather than composition because callers keep calling getId() and getName() on the bean, and Gson fills in superclass fields from the flat JSON without any adapter.

I still need to check that the parent bean declares every field I'm dropping, with the same names and types, and that its getters are public. I also need to check that it doesn't declare avatar, position or the price fields itself. Gson fails when a subclass redeclares a serialized field name that a superclass already has. A test should parse a sample collection response and confirm that the inherited and local getters both return the JSON values.